Links are records too, so they show up when code walks "the nodes" of a graph, a schema or a record set. Copying a selection that includes a link should still copy just the selected nodes. The graph's bounds should not be affected by links, which have no box of their own.

Today `Schema.getNodes` simply returns `getRecords()`. `RecordSet.nodes()` wraps every record in an `ArrayCursor`, and `LayoutGraph.nodes()` adds every record to its list. A link made with `newLink` is a `Record` held alongside the nodes, so every node walk also yields links. The copy action and bounds computation probably rely on these walks, which would make a selected link count as a node. I want one filtering helper on `ArrayCursor` that keeps only non-`Link` entries, used by `Schema` and `RecordSet`. This is better than an `instanceof` check in each caller, and it keeps the existing snapshot behaviour: later changes to the source do not affect the cursor. `LayoutGraph.nodes()` builds its own list, so it needs the same check inline, and its doc comment should say so. `getRecords()` stays unfiltered for callers that want everything.

In the clipboard test I select a link from `a` to `b` in the middle of the selection. The clipboard should still hold two entries with the same bounds as before. `graph.getBounds()` should be the box spanned by the three nodes alone, because the link adds nothing.